The upload service builds its foreground notification and sends its "pending requests" broadcasts through unclear one-letter method calls on the notification builder and on LocalBroadcastManager. Nobody reading the code can tell which call sets the title, the text or the icon, or which one sends the broadcast. These calls should use the libraries' normal, documented method names, with identical behaviour. The same unclear calls appear in other screens and utilities and need the same fix.

Today the service builds its notification in several steps on mBuilder. It passes the PendingIntent to `i`, the drawable to `u`, the title string to `k` and the description string to `j`, then calls `b()` to get the notification it uses for startForeground. The two notify helpers call `LocalBroadcastManager.b(App.context).d(...)` with the ACTION_PENDING_REQUESTS_AVAILABLE and ACTION_PENDING_REQUESTS_EXECUTED intents. Only the argument types give the meaning away, so I map each call by its argument. The PendingIntent goes to setContentIntent and the icon to setSmallIcon. The title and description strings go to setContentTitle and setContentText, and `b()` becomes build(). For the broadcast, `b` becomes getInstance and `d` becomes sendBroadcast.

I want a plain rename, not a helper wrapper around these calls. The goal is readable code that matches the documented API, and nothing should change at run time. The risky spots are where two calls take the same argument type. Swapping title and text would still compile but would show the wrong strings, so I follow the translation keys closely. I also need to confirm that the old `d` was the asynchronous send and not the synchronous one.

The same cleanup applies in other places. The EXIF orientation read becomes getAttributeInt, and the photo URI call becomes FileProvider.getUriForFile. The gallery fragment's drawable and colour lookups become AppCompatResources.getDrawable, ContextCompat.getDrawable and ContextCompat.getColor. A test should check that the notification has the expected title, text, small icon and content intent. It should also check that a registered receiver gets both action broadcasts.